The server list tests are fragile in two spots. They read the loading dialog's text by digging its message TextView out of the dialog's view hierarchy. They also click buttons with a bare performClick() and then act right away. Click handling is debounced, so a second click in the same test can be swallowed until the main looper runs. A refresh that follows an earlier refresh, or a button press that opens a screen, then does nothing and the test fails for reasons unrelated to the behaviour under test. These tests should click and read dialog messages in a way that holds up.

Right now ServerListsTest calls performClick() directly on homeRefreshNav and on a row's serverBtn1, and nothing runs the main looper afterwards. Butterknife's click binding holds back further clicks until the looper runs. In the refresh test this bites: homeRefreshNav is clicked once, and later clicked again after the network is cut. If the debounce from the first click has not been released by then, the second click is dropped. The test then waits for a toast that never comes. The loading-message checks find android.R.id.message in the latest dialog and cast it to TextView. That works only as long as the ProgressDialog's layout keeps exposing that id and has already been inflated.

My plan is to lean on the shared Screens helpers. Screens already has idle(), and menu() already pairs homeMoreNav.performClick() with idle(). I'll pull that pairing out as a click(View) helper. The tests here, and the About dialog click in MainActivityTest, will use it instead of performClick(). A loading() helper reads the message through the ProgressDialog's shadow (shadowOf(...).getMessage()) rather than through a view lookup. I'd rather not sprinkle idle() calls by hand after each click, because the next click added would forget it again.

Edge cases are the first assertions after each click. The "Refresh server..." message is asserted right after click(), so the dialog's message has to still be readable once the looper has run. That probably holds, because the later await() is what watches for the refresh to finish. The serverBtn1 press still has to leave a started activity for getNextStartedActivity() to pick up. The tests should pin down that a repeated refresh really reaches the error toast, and that the exact dialog messages "Load initial server..." and "Refresh server..." appear.